The system message screen crashes when a message has no stored name. Opening a message, or drawing its row in the list, throws a null pointer exception. It should fall back to the sender's email, which is what the existing empty-name check was meant to do.

In SysMsgActivity, both the item-click handler and the list row's view code read the "name" entry from the sysmsglist map and call toString() on it straight away. When the entry is null, that call throws before the next line, which checks strName for null or empty. That check is meant to switch to the email and can never run for a null name. The fix is to cast the value to String rather than convert it. A null then comes through as null, and the check catches it. In the dialog path the fallback shows the email in its '@' form. In the row it shows the stored email as it is. Both stay the same. I assume the map only ever holds Strings under "name". A non-String value would now fail the cast, where before it would have been converted.

ConversationAdapter builds its name the same way, so it gets the same fix. The email reads still call toString(). A record with neither a name nor an email would still crash, and I leave that for now. A test should give the activity a message whose name is null, then one with an empty name. It should check that the row and the dialog both show the email without throwing.